Call sites that read status codes and errors from a KeyResult, such as StartupTask.run, carry explicit (Integer) and (Exception) casts that add noise and hide the real types. The code should read the typed values directly, with no change in behaviour.

In run(), StartupTask takes checkInitStatus() and casts keyResult.getValue() to Integer before comparing the code with 0. It also casts keyResult.getException() to Exception before passing it to ErrorReporter.sendErrorReportWithCode. Dropping these casts only compiles if KeyResult's accessors already return Integer and an Exception type. I still need to confirm that. If they do, the casts do nothing, and removing them leaves behaviour unchanged. resultCode is still an Integer, so comparing it with 0 still auto-unboxes. A null value would fail there exactly as it does now.

The same cleanup belongs everywhere these accessors are cast. That includes IdentityController's status checks and error predicates, and KeystoreKeyManager's checkKeyStatus chains. The other redundant casts go too, such as the fail-count check in PActivity and the priority in ThreadInfo. No new test is needed. A plain rebuild, plus the existing tests that cover the initialized and non-zero status paths, should show nothing changed.